The gallery ViewModels' factories no longer compile against the current lifecycle library, because `create` declares its type parameter as `T : ViewModel?`. This blocks the build. The gallery view model's context parameters also accept null when a real Context is always needed. Make them compile and take non-null contexts.

Each `ViewModelFactory`/`Factory` overrides `create` with `<T : ViewModel?>`. The newer lifecycle API declares that bound as non-null `ViewModel`, so these overrides no longer match the supertype and fail to compile. The fix is to tighten the bound to `ViewModel` in every factory. That means this one, plus the other `GalleryViewModel` and `SelectionViewModel` factories, and probably more in files I still need to check. Suppressing or casting around it isn't possible, because an override signature has to match. The unchecked cast `as T` stays.

While in here, I'm making `getMediaData` and `getBuckets` take `Context` instead of `Context?`. They hand it straight to the repository, which needs a real context. Every caller then has to pass a non-null context, for example `requireContext()`, so call sites need a look. `MediaRepository` now needs an explicit import from `app.gallery.ui.recycled`. `SelectionViewModel`'s `ConnectingViewModel` import also moves, to an alias of `QuotaWindow`. A clean compile plus a test that each factory returns the expected ViewModel type covers it.